In WorkPublishRequest, the field holding the constructor's classIds argument is named className. That name is misleading, because the value is a set of class ids sent as the class_id attribute, not a display name. A comment exists only to explain the mismatch. The field should be named for what it holds, and the request it builds should stay exactly the same.

Today the constructor takes a parameter called classIds and stores it in a field called className. The serializer then writes that field as the class_id attribute. A comment next to that call explains that class_id really carries classIds. Readers can easily confuse this with Exam's own className and its getClassName/setClassName, which hold an actual class name. The clean fix is to rename the field to classIds so the constructor, field and attribute line up. The explanatory comment then has no purpose and can go.

I'm only renaming, so no other approach is worth weighing. I should make sure nothing else reads WorkPublishRequest.className, for example a subclass or reflection-based code in the same package, since the field is package-visible. A test should pin down that the serialized class_id attribute equals the classIds passed in, unchanged.